After cancelling a transaction, the progress dialog is only hidden, never dismissed, in both the success and the failure path. Hidden dialogs stay attached to the activity and can leak its window once it goes away. They should be fully closed instead.

In the cancel request's AsyncHttpResponseHandler, onSuccess calls progressDialog.hide() and then passes that same dialog to mainActivity.refreshTransaction, while onFailure shows a toast and calls hide(). hide() only makes the window invisible and leaves it attached to the activity. So every cancel can leave a dead dialog behind, and a window leak can occur if the activity finishes. Calling dismiss() in both callbacks closes and detaches the dialog, and that is the fix.

The catch is that refreshTransaction still receives the dialog after it has been dismissed. I still need to look at what refreshTransaction does with it. If it calls show() on it again, that probably still works, but I should make sure it dismisses rather than hides when it is done. The comment in onSuccess should say "dismissed" instead of "hidden". A test should check that after either callback the dialog is no longer showing and no leaked-window warning appears when the activity is closed.